Printed receipts run the text block straight into the QR code because the two-line feed meant to separate them never reaches the printer. Reconnecting to a printer also leaves the earlier socket open. The retry counter for failed connections can be bumped inconsistently. Printouts should have their spacing, and reconnects and retries should behave reliably.

In both print builders, the text lines in content are GB2312-encoded and concatenated into info, which goes into items. Only after that is the feedLines(2) output appended to content, as a String built from raw bytes. Because content has already been consumed, that feed is dropped. I'll put the feed bytes straight into items after info, so they sit between the text and the QR payload. This also avoids round-tripping control bytes through new String and the later GB2312 encoding, which could mangle them. A test should check that the assembled byte stream has the feed bytes between the info block and the QR block.

On connect, this.socket is overwritten with a fresh createSocket result, and the old one is never closed. I'll call closeSocket() first. The failure callback increments retryCount and schedules the delayed message, probably from a thread other than the handler's, while handleMessage reads the same code. Posting the increment and send together onto the handler keeps the counter owned by one thread. Retries should still arrive as 1, 2 and then 3, with 3 reaching the exhausted branch.